The response parsers all override parse with a parameter named paramString. The name is vague and hides what the method receives. The parameter should be renamed across every parser so it clearly means the raw JSON text from the server. Readers should not need to trace callers to find that out.

In UpdateHeadImgParser, parse takes a String called paramString and hands it straight to JSON.parseObject. It then reads errCode and msg, and further top-level keys, from the result. The name says nothing about the content. The same name appears in MyVillageParser, PersonalCenterParser, CanUseMoneyParser, SubOrderParser and the other parsers built on BaseParser. So the fix belongs across the whole family, not in one class. I'm renaming it to jsonData, because that names what the method actually receives.

This is purely a rename. The method signature type, the try block that constructs the response first, and the silent exception handling all stay as they are. Java parameter names aren't part of the override contract. Callers and BaseParser therefore need no change, though the abstract declaration's parameter name probably deserves a look for consistency. Existing parser tests should pass unchanged. There is no new behaviour to pin down beyond the fact that parsing the same input yields the same fields.